A photo download that loses its connection partway currently looks like a success. The read loop simply ends, the user sees "Download Complete", and a truncated file stays in the photos folder. Trying again does not reliably give the whole picture. An interrupted transfer should count as a failed download. The dialog should close without the success message, and no part of the file should remain. A later try, once the network is back, should save the complete file. Otherwise users keep broken images and believe they were saved.

In the download task in MainActivity, the bytes from url.openStream() are copied into the output stream in 1024-byte chunks until read reports the end. Progress is published as total * 100 / fileLength. A connection dropped mid-body does not throw here. The stream just ends early, so the loop exits normally, result stays "Download Complete", and the partial file is left in place. The progress line also divides by fileLength even when the server gave no length, in which case it is -1.

Relying on an exception won't work, because none arrives. Instead, after the loop I compare total with fileLength and treat a shortfall as a failure. When the length is unknown (not above zero) I can't tell a short stream from a complete one, so I skip both the check and the progress publishing, and the dialog stays at 0%. To clean up, the catch and finally code needs the connection, the input and output streams, and both File objects. Today these are declared inside the try, so I move their declarations above it. Then the failure path can close everything and delete the partial file. I still need to look at how that path reports back to handleResult, so the user gets no toast, and at whether anything is recorded as saved.

The test extends failedDownloadClosesTheDialogAndGivesNothing. A second MockWebServer serves a 64 KiB body through a Dispatcher. While an AtomicBoolean is set, the dispatcher uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Bob's post points at /cut.jpg on that server, so his row sits at index 1 after anna's.

The test pins down several things. On the first click the dialog closes at "50%", which is probably where the disconnect lands in the body. No toast appears, and cut.jpg does not exist. After the flag is cleared, a second click closes the dialog at "100%" and shows "Download Complete", and the saved bytes equal the served array exactly. That proves the retry isn't appending to or tripping over leftovers. The existing anna assertions stay as they are, and the flaky server is shut down at the end. The test needs the Dispatcher, MockResponse, RecordedRequest, SocketPolicy, okio Buffer and AtomicBoolean imports.